In fetchProfile, the user parsed from the cached profile JSON sits in a variable called `us`, which is cryptic. Its twin in the other profile client does the same, and elsewhere redundant casts on `setProfile` and dialog content add noise. I want clearer names and less clutter, with behaviour unchanged.

Right now fetchProfile deserializes the cached profile JSON with Gson into a local `us` and checks it against null. If it is null, it calls view.onLoadFailed and returns. Otherwise it passes `us.getUserId()` to getProfile. The name reads like a typo and hides that it is the cached User. The same pattern appears in the other client's fetchProfile, which fails through onUpdateFailed instead. So I am renaming the local to `user` in both places. I am not restructuring anything, so the null guard, the failure callbacks and the comments about Gson returning null on empty input all stay as they are.

Alongside this, MainActivity's `(User) null` casts on setProfile and BaseActivity's `(CharSequence)` cast on getString are redundant. They probably compile without the cast as long as setProfile has no overload that makes a bare null ambiguous, which still needs a look. There is nothing new to test. Existing tests should still show that a null or empty profileJson triggers the failure callback with no request made.